When a server replies without a Content-Length, for example with a chunked response, the HTTP request fails silently and the caller gets null with no explanation. Responses of unknown length should be returned in full, and any failure should leave a readable error message.

The response is read by taking `resEntity.getContentLength()`, casting it to int, and allocating `new byte[contentLength]`. When the length is unknown, `getContentLength()` returns a negative value, so the allocation throws. The surrounding `catch (Exception e)` is empty, so the method returns null and nothing records why. I want two things. When `contentLength < 0`, read the body with `EntityUtils.toByteArray(resEntity)` rather than sizing a buffer up front. And in the catch, store `e.toString()` in `errormsg` so callers can report the failure. Known lengths keep the existing 512-byte read loop, so the normal path does not change.

One edge needs a look. `toByteArray` drains the entity's stream, and the 512-byte loop then runs against `is`, which is probably the same stream. I need to confirm the loop stops cleanly on end-of-stream without overwriting `reqData` or failing on the length check. Tests should cover three cases: a response with no Content-Length returns the whole body, a normal sized response is unchanged, and a forced failure leaves `errormsg` non-empty.